When a driver agrees to the location terms before their first login, the app records the agreement and logs in, but it never asks Android for location permission. The driver has agreed to background location use, yet the app still cannot read their location. After agreeing, the driver should see the system location permission request. The login should then go ahead whether they grant or refuse it, so a refusal never leaves them stuck on the login screen.

Right now showLocationTermsDialog fills a MaterialAlertDialogBuilder through showDialog. Its agree button stores prefKeyIsLocationTermsAgreed, closes the dialog and calls onAgreed, which the fragment wires to submitLogin. Cancel only closes the dialog. Nothing in this path requests ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so agreeing has no effect on the runtime permission. The terms dialog itself is moving to LocationTermsDialog, which the fragment will show with showDialog(LocationTermsDialog(this@LoginFragment, 1)). What stays here is the step after agreement: request location access, then call submitLogin no matter what the result is.

The obvious tool is the fragment's registerForActivityResult, but it has to be registered before the fragment starts. This request begins from a dialog button, long after that. So I register on requireActivity().activityResultRegistry under a fixed key with RequestMultiplePermissions, launch it for both fine and coarse location, and unregister inside the callback so the key is free for the next attempt. By the time the result comes back, the fragment may have been detached, so submitLogin only runs if isAdded. The dialog code in app.login.ui needs listener, binding and viewModel, so those lose their private modifier. The R and MaterialAlertDialogBuilder imports here are no longer needed.

A test should check three things. Agreeing launches a request for both permissions. Granting and refusing each lead to exactly one submitLogin call. A detached fragment does not submit.